The setup wizard's default start time is meant to be 08:00 today, but it keeps the seconds and milliseconds of the moment the wizard is created, e.g. 08:00:22.500. The default should be exactly 08:00:00.000, so it is predictable, compares cleanly and shows as a round time.

The SetupWizardInfo constructor takes Calendar.getInstance(), sets HOUR_OF_DAY to 8 and MINUTE to 0, and stores getTime() in startTimeToday. SECOND and MILLISECOND are never touched, so they keep whatever the clock had at creation. The Javadoc even describes this leftover as the behaviour. As a result, two wizard instances made a moment apart get different start times, and anything that compares or rounds these values sees stray seconds.

The fix is to also set SECOND and MILLISECOND to 0 on the same calendar, right after the hour and minute, and to rewrite the Javadoc to match. The TimeHelper.getTimezoneString call, whose result goes unused, stays as it is. Zeroing the fields also clears the wall-clock noise rather than keeping the instance timestamp. A test should check that a freshly built SetupWizardInfo has a start time with hour 8, minute 0, second 0 and millisecond 0, on today's date in the default time zone.